The imperial weight picker bottom sheet crashes on open when the user's stored imperial weight is an empty string. It should open anyway, starting at the pound value already computed from the metric weight, so users without a saved imperial value can still pick a weight.

Right now the picker's initial position comes straight from user_weight_imperial.toInt(). An empty string makes toInt throw, so the sheet dies before it shows. Earlier in the method a total_lbs value is already computed, but nothing uses it for the initial position. The comment even notes that it goes unused.

The fix is to check user_weight_imperial.isEmpty(). When it is empty, the picker starts at total_lbs; otherwise the string is parsed as before. I'm using that value because it is already at hand and reflects the user's weight, not an arbitrary default. A decimal string would still throw. I'm leaving that case alone here and updating the comment to say so. The picker bounds stay at 88 to 442. total_lbs could fall outside that range, and I still need to check how the picker treats such a value. A test should open the sheet with an empty imperial weight and assert that the picker shows total_lbs. A second test should confirm that a whole-number string still sets the picker to that number.